The conversation-update helper only watches the newest message of whichever user was signed in when it was first started. After a logout, or after logging in as a different account, it keeps following the old user's message stream. New messages for the current user then never update their conversation list, and the previous user's data can keep being acted on. The helper should follow the signed-in user across login and logout without being restarted, and should still treat later start-up calls as no-ops.

Right now `init()` sets `started` and calls `messageRepository.getLastNormalChatMessage().observeForever(observer)` once. That LiveData is probably scoped to whatever user `UserContext` held at that moment. Nothing ever detaches it or re-queries it. The `started` guard stops a second `init()` from fixing this, so once the user changes the helper is tied to a stale source for the rest of the process.

My plan is to keep a reference to the current LiveData in a `source` field and re-subscribe whenever the user state changes. I'll register a `UserStateObserver` with `UserStateObservable` and re-subscribe on both `logined()` and `logOut()`. I don't know which thread those callbacks arrive on, and `observeForever` must run on the main thread. So I'll post the re-subscribe through a lazily created main-looper `Handler` rather than call it inline. Inside the re-subscribe I detach `observer` from the old source, then fetch a fresh LiveData and attach to it. I also clear `lastHandledKey`. Otherwise the first message seen for the new user could be wrongly deduplicated against a key left over from the previous user. I'm keeping `currentChannel` as it is. Whether it also needs resetting still needs a look.

The edge cases are these. After logout, `getLastNormalChatMessage()` probably returns a source with no user. I need to confirm it doesn't throw when nobody is signed in. Several login/logout events in quick succession just queue posts, and each one replaces the last subscription, so at most one source stays observed. The observer registered with `UserStateObservable` is never removed. That is acceptable because this is a process-wide singleton.

A test should cover three things. After logout and a new login, a message for the new user reaches the observer. The old source no longer has the observer attached. A repeated `init()` call doesn't add a second user-state listener.